When the opinion feedback screen is recreated, for example after a configuration change or process restore, it ends up with two feedback forms stacked in its container. A recreated screen should show exactly one form, the one the system restored. The history and my-comment screens have the same problem.

Right now OpinionFeedbackActivity.onCreate always calls loadRootFragment with a fresh OpinionFeedbackFragment in frame_main. On recreation the fragment manager has already restored the earlier fragment from savedInstanceState, so every recreate adds a second instance. That can show overlapping forms and duplicate any work the fragment does. The simplest fix is to load the root fragment only when savedInstanceState is null and let the restored one stay. Another option is to look up an existing fragment and replace it, but that throws away restored state such as the selected feedback type or typed text. HistoryActivity and MyCommentActivity use the same pattern, so each gets the same guard, and the comments mention the restored fragment.

The tests should recreate each screen and assert that the activity's supportFragmentManager holds exactly one fragment of the matching type. For the feedback screen, the test should also wait for tv_feedback_type and check that the three type labels are still present.